The selection action bar in the PDF reader shows its highlight, remove-highlight, note and search buttons as plain vector glyphs with no words. Users cannot easily tell what each one does. These buttons should show images that include their labels, and the reader's test should confirm this so the buttons do not slip back to bare shapes.

In PdfReaderTest, the selection test runs a text search, selects the matching highlights, and checks that R.id.cab becomes visible. It then clicks a colour and checks the stored highlight. Nothing checks what cab_btn_highlight, cab_btn_highlight_remove, cab_btn_note or cab_btn_search actually display. The button images probably live in resources and layout outside this test class, and I still need to look at how they are drawn there. Only the test file is changing here, so the resource side of the labelled images has to be in place for the new check to pass.

Right after the visibility check, I loop over those four IDs, cast each to ImageView, and assert that getDrawable() is a BitmapDrawable. A labelled picture would be a bitmap, not a vector or shape drawable, so this type check tells the two apart without comparing pixels, which would be brittle. It does not prove the words are there. A null drawable also fails the check, which is correct. The check needs imports for BitmapDrawable and ImageView.